When the web view is opened with a configuration that sets an orientation, the host activity's orientation does not change; the value is ignored at open time. The requested orientation should take effect as soon as the web view opens. Changing orientation later through the public `setOrientation` call should still work, with each supported orientation code mapping to the matching Android screen orientation.

Today `WebViewFragment.init` reads `GpmWebViewConfiguration` from the bundle, falling back to a default builder, and then adds the fragment and builds the layout. It never looks at `configuration.orientation`, so the activity keeps whatever orientation it had. The only way to get an orientation is a separate `setOrientation` call afterwards. The fix is to check the configured orientation in `init` right after the configuration is resolved. If it is non-zero, I pass it through the same `setOrientation` path that already turns codes into `ActivityInfo` values, so there is no second mapping to keep in step. I skip 0 rather than always applying the value. Zero probably means "not set", and sending it through would likely force a default and override an orientation the host app chose.

The test should pin both entry points. Opening with `orientation(4)` must leave the activity at `SCREEN_ORIENTATION_LANDSCAPE`. After that, calling `WebViewManager.setOrientation` with each code must give its constant: 1 portrait, 2 reverse portrait, 3 sensor portrait, 4 landscape, 8 reverse landscape, 12 sensor landscape, 13 full sensor. An unsupported combination such as 5 must fall back to `SCREEN_ORIENTATION_UNSPECIFIED`. That edge case guards against a partial mask being read as one of the real orientations.